The cassette list sets up its swipe gesture by handing the literal number 8 to `createSwipe`, both on later resumes and after the first page loads. A reader cannot tell which swipe direction that means without looking up Android's constants, and a mistyped number would pass unnoticed. The swipe direction should read clearly in the code while the user sees the same swipe as today.

In `NiceListFragment`, `createSwipe(binding.recyclerCassette, binding.recyclerBack, 8)` runs in two places. One is the resume path, where `adapter?` is null until the first page arrives, so setup is skipped the first time and redone later. The other is where the `cassetteAdapter` is set up after data comes back. The 8 is an ItemTouchHelper direction flag. In `ItemTouchHelper` that value is `RIGHT` (LEFT is 4, START and END are the relative flags), so the intent is a right swipe. The fix is to use `ItemTouchHelper.RIGHT` in both calls and add its import. A private constant in the fragment would also work, but the library constant already carries the name and matches what `createSwipe` probably passes to its callback.

Nothing changes at runtime, because the value stays 8 and both call sites stay in step. It is still worth a look inside `createSwipe` to confirm it treats the third argument as swipe directions and not drag directions. For testing, a swipe to the right on a cassette item should still show `recyclerBack` the same way as before, on both the first load and a later resume.